The list screens set up their row dividers through one shared divider decoration, but the call sites use different method names for the same options. This one uses showLastDivider, paddingLeft and paddingRight. Each screen should configure dividers the same way and still draw them inset 15dp on both sides, with none after the last item.

Right now ActivityListFragment builds a RecyclerDividerDecoration with orientation 1. It chains showLastDivider(false), paddingLeft and paddingRight, each getting 15dp from DisplayUtils.dp2px. Other screens use yet other names. CommentFragment calls setFirstEnabled, setLastEnabled, setLeftMargin and setRightMargin, and RankListFragment calls setDivider. With the decoration now one class, exposing setShowFirstDivider, setShowLastDivider, setMarginLeft, setMarginRight and setDrawable, every caller has to move to those names. Keeping aliases for the old names would just carry the drift forward.

Here the fix is to switch to setShowLastDivider(false), setMarginLeft and setMarginRight and keep the same 15dp values. The new class insets the drawn divider by the margins inside the parent's padding. getItemOffsets leaves no gap after the last item when showLastDivider is false. The orientation argument is 1, which probably matches LinearLayoutManager.VERTICAL, so the list is treated as vertical. A test should check that the last item gets a zero bottom offset and that dividers start 15dp in from each side.